Every time CaseNavigatorActivity is created, it registers another anonymous "filesFound" receiver on the application-wide LocalBroadcastManager, and nothing ever unregisters it. Destroyed instances, including those from rotations and recreate(), keep reacting when a filesFound broadcast arrives, and they stay alive in memory. A broadcast should reach only the live activity, and the old instances should be released.

In onCreate, CaseNavigatorActivity registers an anonymous BroadcastReceiver for "filesFound" with LocalBroadcastManager.getInstance(this.radiant). When it fires, it hides the progress spinner and recreates the activity. That manager lives as long as the application, so each receiver, and through it each old activity instance, stays registered indefinitely. The receiver's own recreate() produces a new instance, and so does every rotation, so receivers pile up. One broadcast then reaches every stale instance and calls setProgressBarIndeterminateVisibility and recreate on destroyed activities.

The fix is to keep the receiver in a field and unregister it in onDestroy. The sibling list activities and fragments get the same treatment, while Splash pairs onResume with onPause. Here the pairing has to be onCreate with onDestroy, because registration happens in onCreate. Unregistering in onPause would leave an instance that is paused and then resumed with no receiver. I unregister whether or not isChangingConfigurations() is true, because a new instance registers its own receiver. A test should rotate the screen or trigger recreate several times, send one "filesFound" broadcast, and check that only the current instance responds and that old instances can be garbage-collected.